The click and dialog listeners use throwaway local names such as `b` for the dialog builder and `myFragment` for the course screen being opened. Other files in the app have similar short or unclear names, such as `m`, `j`, `plus` and `_customTabsIntent`. This makes the listeners harder to read and review. I want descriptive local names in this enroll-confirm listener, in line with the neighbouring listeners. Behaviour must not change at all: the same dialog text, the same argument keys, the same transaction and the same "ce" tag.

When the user clicks, `EnrollConfirmListener.onClick` builds an AlertDialog through a builder named `b`. On OK, it reads the course at `position` from `adapter.courses`. It then creates a `CourseFragment` held in `myFragment` and passes the reference under "ref" and the id under "refID". It casts `adapter.context` to `AppCompatActivity`, adds a back-stack entry, sets the left-enter and right-exit animations, and replaces `R.id.fragmentContainer` with the tag "ce". Cancel does nothing. The title and message are set before `show()`. The logic is fine. The problem is only that `b` and `myFragment` tell a reader nothing. The same naming shows up in the unenroll and enrolled-course listeners, so I am renaming across all of them rather than leaving one file behind.

I am renaming `b` to `builder` and `myFragment` to `fragment`. Both are plain local variables. The builder is used at each call site, so I have to update all of them, including `setNegativeButton`, `setTitle`, `setMessage` and `show`. The anonymous OK handler refers to `fragment` when it calls `setArguments` and `transaction.replace`, so I have to catch those uses too. There is a naming choice to settle: `fragment` could clash with a field, but the listener only reaches state through `adapter` and `position`. The existing comments stay as they are because they do not name either variable.

This is a pure refactor, so there is nothing new to test beyond checking that behaviour stays the same. It is worth confirming by hand, or with an existing UI test if there is one, that OK still opens the course screen with the same "ref" and "refID" and that the "ce" tag does not change. The existing fragility does not change either: `position` is read when OK is pressed, and the cast to `AppCompatActivity` can still fail.